Several test classes open the main screen by building the same intent, each with the "khmer.brand.smartmobileservices.MAINACTIVITY" action string spelled out in full. If that action changes, every copy has to be found and edited. The tests should share one way to open the main screen.

Today BannerTest opens the main screen in two places, pressAfterFeed and offlineThePressShowsTheBundledBannerAfterItsDelay. Each calls Screens.open with a new Intent carrying the MAINACTIVITY action string. MainScreenTest has its own private static openMain wrapping the same call. So the action string lives in at least three spots. One option is to make MainScreenTest's helper visible and call it from BannerTest, but that ties one test class to another. Screens already holds the shared navigation helpers (open, resolve, nextStarted), so I'll add a static openMain there. It just delegates to open with that intent, and its javadoc notes it uses the action the app's own code sends.

Then MainScreenTest drops its private helper and calls Screens.openMain. BannerTest replaces both inline intents the same way. The new method throws ClassNotFoundException, which the callers already cover through throws Exception. Behaviour stays the same, so the existing tests should still pass unchanged; nothing new needs pinning down.